Opening a downloaded document when Microsoft Word is installed also fires the WPS launch afterwards, so two apps open and fight over the file. Word should be the only app that opens it. Separately, printing a PDF that cannot be rasterized carries on with an empty or partial page set. It should stop and tell the user "文件解析失败" instead of producing a broken print.

In the open-document method, the Word branch builds its intent and calls context.startActivity. Afterwards, control falls through to the WPS branch, which the comment even admits runs regardless. The fix is to return straight after a successful startActivity. I'm not wrapping WPS in an else, because if Word is detected but throws ActivityNotFoundException, falling back to WPS is still the right behaviour. I'll also correct the comment so it matches.

In the print path, pdfToBitmap catches any exception and still returns whatever bitmaps it collected before the failure. The caller then saves a "new"-prefixed PDF from them and prints it. I'll make pdfToBitmap clear the list on exception, so a failure always looks like an empty result. In the caller, I'll check for emptiness before saveBitmapForPdf, show CustomToast.showToastMultipleClicks("文件解析失败") and return. An empty list also covers a PDF with zero pages, and rejecting that too is fine. I'll probably need to look at whether the bitmaps already added should be recycled when the list is cleared. Tests should pin down three cases: with Word present, WPS is never started; when Word's activity is missing, WPS is still tried; and a corrupt PDF produces the toast and no print job.